The banner image loader used across the case, company, design and group-buy screens has a numbered name that says nothing about what it does. Give it a descriptive name so readers can tell which loader to pick, with no change to how banners look.

GlideImageLoader2 extends ImageLoader, and its displayImage loads the path with Glide into a RoundedImageView. A failed load shows img_default_list, and nothing shows while loading. The "2" probably just separates it from another loader, and it hides the one thing that matters at a call site: which rounded style the banner gets. The rounded views are built by ImageLoader. I still need to check there that the rounding applies to the top corners before I commit to a name that says so. I will rename the class in place rather than add a descriptively named subclass and leave the old one deprecated. Every user is inside the app, so an alias would only keep the confusing name alive.

The rename has to reach every setImageLoader call. That covers the more-works, case list, design detail, company list and search, company detail, more-company and supervision detail screens, plus CommonUtils. Most of those also need their import updated. CaseListActivity and DesignDetailActivity probably sit in the same package as the loader and need no import change. The body of displayImage stays untouched, so behaviour should not change. A successful build should confirm that no reference to the old name is left. A quick visual check of a few banners should show the same corners and the same fallback image as before.